When locating is restarted partway through, for example after the world clock refresh resumes a search with the time already spent, the location fetcher stops hearing from the location provider. No fix arrives, so the current city and its weather never update, though the search still counts as running. Restarting from a saved count should pick up location fixes just as a fresh start does. The world clock's refresh button also needs a reliable way to tell whether this fetcher is searching right now. Outside CN builds, the coordinates from a fix should go to the weather source to resolve the city.

In the periodic check, the fetcher registers a location listener only when elapsedSeconds is 0. It first removes any old listener, then calls requestLocationUpdates on the network or GPS provider without a looper. That ties the callbacks to whichever thread makes the call, which here is the background handler thread. restartFrom calls stop(), and stop() quits that thread and sets listener to null. It then restores the saved count, so the next check sees a nonzero elapsedSeconds and never registers again. Even when it does register, the callbacks are bound to a thread that stop() has ended.

I fix both halves in place. The branch also runs when listener is null, so a restart with a nonzero count gets a new listener. Both requestLocationUpdates calls pass Looper.getMainLooper(), so delivery no longer depends on the background thread surviving stop() and startBackgroundThread(). Another option is to reset the count to zero on restart, but that throws away the elapsed time that restartFrom exists to keep. Keeping the count and re-registering keeps the timeout behaviour. I update the comment on restartFrom so it records this.

The world clock fragment now asks the fetcher directly whether it is locating, instead of asking LocaleUtils. So I add a small query that is true between startLocating and stop. handler != null fits that span, since stop clears it, though I should confirm every exit path goes through stop. In the non-CN branches, both in the listener and where coordinates arrive from elsewhere, I call the weather source's getCityByGps rather than updateWeatherByLocation. That matches the resolve-the-city flow the CN path already follows through LocaleUtils.updateCityFromLocation. I still need to check that the weather source still sends its result broadcasts on that path.

A test should call restartFrom with a nonzero count and assert that a listener is registered on the main looper and that a delivered fix reaches the city update. It should check that the no-provider case still stops and sends the failure broadcast. It should also check that the locating query is true after start, stays true across a restart, and is false after stop.